When I type a place name into the map search, the matching places do not show properly. They are submitted to the list, but the screen does not switch from its idle "not started" state to the results list. Typing should hide the idle views and show the matches. Clearing an earlier search should bring the stored recent searches back.

Right now SearchFragment observes predictions with an inline lambda. It only maps each result with toAutocompletePrediction and submits the list to the adapter, and it never touches visibility. SearchResultsObserver already does the fuller job: it hides the idle views, makes the wrapper visible and submits one converted prediction per place, in the same order. So I'll register that observer and pass it the fragment and the adapter, instead of growing the lambda. The observer looks views up through the fragment, so findCachedView has to stop being private. Inside the observer, the conversion call should be toAutocompletePrediction, to match what the lambda did. An empty list still shows an empty wrapper. That is existing behaviour and I'm leaving it alone.

The comment saying userPredictions and predictions share the adapter still holds. Because of that, clearSearchResults in MapViewModel2 should set predictions to null rather than launch the clear-last-searches routine, which probably lets the stored searches show again. How the observer handles null still needs a look. A Robolectric test should type "berlin" and check the row count and that ll_map_search_list_wrapper is visible. It should then cover choosing a result, swipe-removal of a recent search, and clear-all returning to cl_map_search_not_started.